The view bindings implement two separate home-grown holder interfaces, binding.ViewBindingHolder and holders.ViewBindingHolder. The fragment base class also takes its own inflater type. Every binding should share the standard AndroidX binding type, so that any binding works with the base fragment and with other code that handles bindings.

Right now BaseBindingFragment keeps its binding as a binding.ViewBindingHolder and takes a BindingInflaterWithContainer. In onCreateView it calls invoke(inflater, container, false), casts the result and returns getRoot(). Meanwhile FragmentPhotoBinding implements binding.ViewBindingHolder, while HomeBinding, FavoriteBinding and ActivityPhotoViewBinding implement holders.ViewBindingHolder. That split is the problem. I could merge onto one of the local interfaces, but androidx.viewbinding.ViewBinding already provides getRoot() and is what the library expects, so I'm standardising on it. For the inflater I'll use kotlin's Function3 with the same three arguments.

Because Function3 is raw, the cast to ViewBinding stays. A wrong inflater still fails at that cast inside onCreateView. attachToRoot stays false. The subclass constructors that pass inflaters need a look, and so does code such as PhotoActionRunnable that reads a binding field. A test should check that onCreateView sets binding and returns its root.